The selfie camera screen no longer fits the shared SDK layers it depends on. Navigation, dependency lookup, the camera host contract, the media helpers and the error-screen factory have all moved to new packages and names, so this screen and the rest of the selfie flow fall out of step. The selfie verification step should also be reachable from the normal step-to-screen routing. The aim is for the selfie flow to build and run against the current shared APIs with the same user behaviour as before: capture, face check, preview, error screens, permission handling and back navigation.

Today SelfieCameraFragment implements MediaCapturable and uses the older helpers. It builds routes with Destination(destinationId = …) and moves around with navigation.navigate and navigateBack. It gets the face detector through AppComponentHolder.component().faceDetector(). It writes detection results with createTempFilePath, createOutputPath and saveProcessedImage(result.path, …). Its camera callbacks (isDefaultCamera, getCameraId, setCameraId, bindUseCases, onImageCaptureException) and its resetCapture recovery call follow an older host contract. The shared layers now expose different names, so the fragment has to move over to them. The sibling hint, preview and upload screens are moving the same way.

Most of the work is renaming with no change in behaviour. Imports move to navigation.Destination and to the fully qualified AppComponentHolder. Routes take actionId. Navigation calls become navigateTo and navigation.back(). The preview route comes from SelfiePreviewFragment.createDestination and the permission screen from PermissionDenialInfoFragment.create. The detector is read from component().appModule.cameraFaceDetector. The getter still fetches it on every access, as its comment says. For the hardware error I call ErrorFactory.create and pass title, message and buttonText, not description. This matches how the upload screen will build its error data.

The camera contract needs more care, because I implement PhotoHost rather than keep an adapter over MediaCapturable. Adapting would leave two vocabularies in place, and the other selfie screens are dropping the old names anyway. The overrides become useFrontCamera, getCaptureRotation/setCaptureRotation, onUseCasesBound and onImageCaptureError. The new use-case hook reaches the provider through getCameraProvider(), and it still binds only the image analysis use case, doing nothing when the provider is null. One part is unclear: getCaptureRotation now holds what is really cameraId, and useFrontCamera compares it with CameraSelector.LENS_FACING_FRONT. I keep the existing front-lens check and do not reinterpret the value. The naming probably deserves a later look at the PhotoHost side.

Some behaviour does shift with the contract. The capture button now calls resumeCapture() instead of takePicture(). onImageCaptureError and onCaptureError now call launchNativeCamera(this) instead of resetCapture(), so a failed CameraX capture falls back to the native camera. That native result path then goes through the uri callback, which I update to the new helpers as well. Both the uri callback and onImageSaved now save result.bitmap through saveBitmap and name the output with context.createFileName().

The edge cases stay as they are. onImageCaptureError still returns early when view is null, because both viewLifecycleOwner and binding need a live view. It also still re-enables the capture button inside launchWhenStarted. The uri callback still drops the result silently when the context is gone. Any detection result other than Success still maps MediaVerificationError.OTHER through MediaErrorMapper. On that failure path in onImageSaved the button is not re-enabled, which the current code also does not do. Button changes and navigation after detection still run on Dispatchers.Main. Outside this file, SelfieVerificationStep now routes to SelfieHintFragment.createRoute() in NavigationDestinationFactory, and the hint screen navigates to this fragment's route. The preview and upload screens pick up navigateTo, back() and openNextStep.

A test should check the following. A successful detection saves the bitmap and navigates to the preview with MediaSource.NATIVE_CAMERA on the uri path. A failed detection opens the OTHER error screen. A capture exception or capture error leads to launchNativeCamera, and no crash happens when the view is already gone. The hardware error screen carries the heading, description and retry strings. useFrontCamera is true only for the front lens id. A selfie step in the verification flow opens the hint screen.